Nothing in the book channel tests checks what happens to a user's bookshelf when an install still on database version 24 is upgraded. A downloaded story book on the shelf must come through the upgrade intact: same id, same cover image, and the same downloaded and latest version numbers. If the upgrade dropped or reset any of these, users would lose covers or be offered needless re-downloads. That would go unnoticed. A regression test for this upgrade path is wanted, alongside the existing tests for downloaded books and their deletion.

The existing tests cover the book channel's tabs, downloading a book onto the shelf and deleting it. They check the result through the database helper, for example with getShelfBookDownState. All of them run against a freshly created database. None starts from an older schema version. So whatever ParkSQLiteOpenHelper does in its upgrade step for version 24 is untested, at least as far as shelf books are concerned. I have not checked what that upgrade does. It probably recreates or alters tables, and the risk is that book columns such as imgurl, dversion and lversion are lost along the way.

The most direct way to reproduce a version-24 install is to build the file myself. I delete any existing database with the helper's DATABASE_NAME, open a raw SQLiteDatabase with openOrCreateDatabase, and run the current onCreate on it. I can do that because the tables at version 24 are the same as today's. Then I insert one row into books (with downstate 4, dversion 2, lversion 3 and a cover URL) and a matching row into shelfbooks, set the version to 24, and close it. This avoids keeping a binary fixture file that would drift from the schema. Its weak point is that it only holds while the version-24 tables really match the current onCreate. The test comment should say so, so that a future schema change prompts a second look.

After that, the check goes through the same public path the app uses: Manager.getInstance().getDatabaseHelper().listShelfXingbookInfos(). The list should contain exactly one shelf bean, whose getOrid, getThumb, getdVersion and getlVersion match what was inserted. One edge case needs a look. If the Manager or its helper already holds an open connection from test setup, the upgrade never runs and the test passes without proving anything. I need to confirm that opening happens lazily after my file is in place, or that AppTestBase resets it between tests.

The only changes are imports for Context, SQLiteDatabase, ParkSQLiteOpenHelper and RuntimeEnvironment, plus the new test method. Production code stays as it is. If the test fails, that points to a real upgrade bug to fix separately.